The edit screen's distortion tests cover only Skew. The Smudge and Shift tools have no tests: nothing checks that a drag changes the picture along its path and leaves the rest alone, that each Shift mode records its own filter, that Undo restores the picture exactly, or that an unpaid user gets the upgrade screen instead of an edited picture. The tests also need a way to put the app into the paid state as a user would, so that other suites, such as the mask tests, can reuse it. Any new test must not hang on the upgrade screen's endlessly animating text.

Today the suite builds its own 64×48 picture, with red rising left to right and green top to bottom, writes it to a file and starts EditActivity with an ACTION_EDIT intent. It samples two pixels, the centre and (1,1), and has one Skew test. That test checks the corner pixel changes, then undoes and waits for the centre pixel to return before comparing the corner. Two sampled pixels are too weak for tools whose effect follows a stroke. A drag need not cross the centre, and two matching pixels do not show the undo was complete.

Smudge and Shift are now reachable from EditActivity through tool_smudge and tool_shift. So I want a test for a smudge drag that yields a FingerShiftAction whose JSON names FILTER_FINGER. I also want one that runs each Shift mode and checks for its filter name: the default mode (line bottom), the anaglyph ellipse and the ellipse. For the effect itself I will sample 21 points along the drag, require at least one of them to change, and require the far corner to stay the same. The Shift drags are vertical, because the shifted channel is green, and green only varies top to bottom in the picture. Undo will wait until the whole bitmap is sameAs a copy taken beforehand. I keep a copy rather than the live bitmap, because the live one may be reused or replaced. The picture setup moves into TestPictures.startEdit so the new mask test can build the same picture.

These tools apply only for Pro users. I will add a public static pay(Context) that goes through NewUpgradeBannerActivity's buy button the way a user would, so MaskTest can call it too. A separate test covers the unpaid path. With an empty stored model, pressing apply after a smudge drag and idling a second must leave the history size unchanged. The tool must stay attached, and the next started activity must be NewUpgradeBannerActivity.

The banner's text animation loops forever. If Choreographer frames move the clock, idling never settles, so setUp pauses ShadowChoreographer. For the same reason open() should idle for a fixed 50 ms, not idle the looper until empty. The tool appearing as a new child of the centre view is still the check that it opened.

Another test covers stroke history when the shift-channel hint is involved. I make two smudge strokes, then turn on the shift-channel animation and switch to line mode, which probably starts the hint. A right-to-left drag then interrupts it. The applied action's JSON must contain exactly three FILTER_ entries, one of them FILTER_ANAGLIF_LINE_RIGHT. That pins down that cancelling the hint does not drop the stroke that cancelled it, nor the earlier ones.

The GL work and full-bitmap comparisons are slower, so waitFor in TestPictures gets a 60-second limit instead of 20. The imports change accordingly: the File, FileOutputStream, Uri and Color ones go, and Activity, Context, ActivityController, ShadowChoreographer and the billing service come in. The Skew test keeps its assertions but reads the (1,1) pixels directly and uses the new copy-and-sameAs undo. The mask work in BasePercentViewFragment relies on the same paid state, which is another reason pay() has to be public.